Tests keep their own private helpers for draining the main looper. One test class runs the Robolectric main looper directly, and another wraps AppStart.idle(). We want all of them to use the one shared idle routine, so that "waiting for the app to settle" means the same thing in every test.

TeamListsTest has its own private static idle() that only calls shadowOf(Looper.getMainLooper()).idle(). HomeActivityTest, for its part, has a private idle() that just delegates to AppStart.idle(). So the two test classes settle the app in different ways, and if AppStart.idle() does more than drain the main looper, TeamListsTest probably under-waits. I'll drop both private helpers and statically import AppStart.idle, so every existing idle() call site, including the one in the activity-building helper, binds to the shared method without other edits. Once the local helper is gone, the Looper import in TeamListsTest is unused and should be removed. shadowOf may still be used elsewhere in that file, so I'll leave its import alone.

I should check that AppStart.idle is public and static, and that it at least drains the main looper. Otherwise TeamListsTest could lose behaviour it relies on. No new test is needed. The existing suites passing after the switch is the check.